On the message analysis screen, if fetching the statistics fails because of an HTTP error or a network failure, the loading indicator shown on first load stays up forever. The screen looks stuck. Any failure should dismiss the indicator so the user isn't left waiting.

Right now getMsgAnalysis takes a cookie, the dates, a token and a single MPWeixinCallback, and passes them to request. The activity's exec only acts when response.isSuccessful(). Nothing handles a non-2xx response or a failed request, so dialog.hideIndicator() is never called on those paths. The existing comment in the activity admits this. MPWeixinUtil already has a request overload that accepts an MPWeixinNowebCallback. I'll add a getMsgAnalysis overload that takes one and forwards it, and leave the old signature alone so other callers keep compiling. getMsgAnalysis0 stays untouched.

In the activity I'll pass a noweb callback that hides the indicator. Callbacks probably arrive on a background thread, so that call goes through runOnUiThread. I'll also fix the comment. I still need to confirm that request actually invokes the noweb callback for both HTTP errors and IO failures, not only one of them. A test should check that the indicator disappears after a 500 response and after a network failure, and that success still shows the data.